The disk cache used for lyrics misbehaves in two ways. Writing a key that already exists counts its old bytes twice, so the cache believes it holds more than it does. Storing a value larger than the cache limit hangs the writing thread forever. Both should be handled correctly.

When a file is added, the disk store bumps fileCount and loops, calling evictOldest until curTotalSize plus the new fileSize fits under maxSize. If the new file alone exceeds maxSize, eviction eventually empties fileTimes and the condition can never become false, so the thread spins. I could reject oversized values instead, but the wanted behaviour is that the value is still stored after everything else has gone. So the loop should also stop once fileTimes is empty. Then the oversized file is added and the total sits above the limit until the next write.

putBytes writes over fileFor(key) without telling the store. The old entry's length stays in totalSize and fileCount until the new file is added on top. Before overwriting, I'll remove the file from fileTimes. If an entry was there, I take its current length off totalSize and decrement fileCount. This has to happen before the new bytes replace the file, because that is the only point where file.length() still gives the old size.

A test should seed one file and wait for the folder scan. It should then write the same key twice and check the stored length, and write a value larger than the limit on a separate thread that must finish.